The pool of views and tasks held on GameScreen2 is called `camera`, but it is really an ObjectManager that hands out and tracks screens, menus, HUDs and popups by type id. The name misleads readers; the field should be renamed to say what it holds.

Right now GameScreen3 and many other classes reach the pool through `((GameScreen2) Compression.app.canvasState).camera`. In GameScreen3 this happens in start(), which acquires the HUD as type 9, and in the countdown setup, which acquires type 16. Elsewhere the same object is scanned over `entries` and `capacity`, queried with `findActive(36)`, and returned by RecordCache.getPanel() as an ObjectManager. None of that has anything to do with a camera. The misleading name is the whole problem. No behaviour changes, and the ids and arguments passed to acquire stay exactly as they are.

I'm renaming the field to `viewPool` rather than adding an alias or going through getPanel() everywhere. An alias would keep the wrong name alive, and a mass switch to the accessor is a bigger change than this needs. Every access has to move in the same step, or the build breaks: GameScreen2's declaration, RecordCache, ViewBuilder, DialogBox, the menu screens, MissionScreen and its comment, PuzzleStage, ScriptExecutor and BattleScreen. After that, a full compile plus a grep for `.camera` is the real check, and the existing tests should pass unchanged.